The packet handlers in the network packets package spell out fully qualified names wherever they sync state. In AdminShopPacket, every admin action that re-syncs server buy or sell listings writes com.dordedex.economy.network.ModNetworking and com.dordedex.economy.network.packets.SyncShopDataPacket in full, inline. This makes the handlers long and hard to scan, and it hides the part that matters, which is which listing type gets synced. The code should use short, imported names in the same style throughout the packet classes, with no change in behaviour.

Right now each branch of the AdminShopPacket handler that changes server listings ends with the same sync block. Creating a buy or sell listing, deleting one, and the four move cases (MOVE_BUY_UP, MOVE_BUY_DOWN, MOVE_SELL_UP, MOVE_SELL_DOWN) each call ModNetworking.sendToAllPlayers with a new SyncShopDataPacket. The packet carries either DataType.SERVER_BUY with dataManager.getServerBuyListings(), or DataType.SERVER_SELL with dataManager.getServerSellListings(). Every one of those references is written fully qualified. That takes three long lines per block, repeated across the handler, and the only parts that differ between blocks are the data type and the getter.

The cause is purely syntactic. SyncShopDataPacket is in the same package as AdminShopPacket, so it never needed qualifying. ModNetworking is in com.dordedex.economy.network and just lacks an import. Once ModNetworking is imported and the redundant package prefix is dropped from SyncShopDataPacket and its nested DataType, every block reads as a plain call. The file already imports Economy, EconomyDataManager and ShopListing, so adding one more import fits the existing style.

The code itself suggests another route: pull the repeated block into a private helper that takes a DataType and the list to send. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would change the structure of every branch, and the move cases mix the resync into their if conditions. A helper might be worth doing later. For now I only want the names shortened, so the blocks stay recognisably identical to what they were.

The edge cases come down to name resolution. I need to check that nothing else in AdminShopPacket, or in its existing imports, introduces a different ModNetworking or SyncShopDataPacket that would shadow or clash with the new import. None of the imports currently in the file do. The move cases keep their existing guards, packet.listingId != null plus the boolean result from the dataManager move method, so a null id or a no-op move still skips the resync. The success messages sent through player.m_213846_ stay as they are.

The same cleanup is going into the neighbouring packet classes so the package ends up consistent. CancelListingPacket gets imports for EconomyAPI and ModNetworking. CreateListingPacket gets imports for EconomyAPI, EconomyConfig, PlayerEconomyData and ModNetworking. PlayerShopTransactionPacket gets imports for EconomyAPI and ModNetworking, and it shortens its net.minecraft.server.level.ServerPlayer local to ServerPlayer. That class probably already has a ServerPlayer import, but I should confirm it rather than assume. Any other packet classes still using qualified names probably deserve the same treatment.

There is no new logic to test. What matters is that the project still compiles and that the wire behaviour is unchanged. A useful check is an admin round trip: create, delete and reorder both buy and sell server listings, and confirm every connected client receives a SyncShopDataPacket with the right DataType and the updated listing order after each successful action. It should also confirm that a move with a null listingId or an unmovable listing sends nothing.